The count badge binding no longer fits its base binding, which now carries a product detail view model as its view state. The badge must accept that model so the project compiles and search item cards can bind their included add-button layout to it.

Today `CountBadgeBinding.setViewState` is marked `@Override` but takes a `viewstate.CountViewState`. It stores that in `viewState` and sets dirty bit 0x4. `executeBindings` then copies `this.viewState` into a `CountViewState` local and derives a text value and a GONE/VISIBLE choice from the count LiveData. The base `ViewStateBinding` is moving its `@Bindable viewState` field and abstract `setViewState` to `app.search.viewholders.ProductDetailViewModel`. After that, this subclass neither overrides the abstract method nor can assign the field to its local.

I will change both the parameter type and the local to `ProductDetailViewModel` and leave the dirty-flag logic alone. Keeping the old type as an overload or casting would leave the abstract method unimplemented, so that is not an option. `ProductDetailViewModel` probably still needs a look to confirm it exposes the count and text LiveData this binding reads. A test should bind a model and check that text and visibility follow the count, and that a null view state does not crash.